The favorite-menu dish-recording view model declares an unclear lifecycle interface, `h_2`, next to `ViewModel`. Nothing it can be written against is clear, so the class is hard to read and hard to wire into a screen's lifecycle. It should be a real AndroidX lifecycle observer, so a screen can attach it and get lifecycle callbacks.

At present `EvveVanRecordDishFromFavoriteMenuViewModel` extends `ViewModel` and implements `h_2`, imported from `androidx.lifecycle`. That name is unclear and says nothing about the contract. The class takes a `MenuBookmarksRepository`, a `BrateRenInserter`, a `ResourceHelper`, a `CoroutineScope` and a `FirebaseAnalyticsHelper`. The role that fits a view model a fragment observes is `DefaultLifecycleObserver`. Its callbacks all have default bodies, so switching to it forces no overrides. Any lifecycle overrides already in the body probably just keep working, but I still need to check that their signatures match `DefaultLifecycleObserver` and take a `LifecycleOwner`.

The plan is to swap the import and the supertype and leave the constructor alone. Related code is being cleaned up the same way. The generated factory now uses dagger's `Factory`, `javax.inject.Provider` and a plain `CoroutineScope`, which matches the `appIOScope` parameter type here. A sibling view model also drops its `h_2` import. Whoever registers this view model should call `lifecycle.addObserver` with it, and that still needs a look. A test should check that the instance is a `DefaultLifecycleObserver` and can be added to a lifecycle without error.